Several methods in IOProcess, and join in Schedulable, name their parameters misleadingly. The index of a tid variable is called fd, as if it were a file descriptor, and this happens in getThreadFromVariable, create, detach, getTidValue and Schedulable.join. fork's local is called proc even though it is the new child. makeWriteString's input is called remaining. A few methods also store a value in a temporary only to return it. Readers confuse thread variables with file descriptors. I want the names to say what the values are, and I want no change in behaviour or error messages.

Today the thread-variable methods take an int named fd. That includes getThreadFromVariable, create, detach and the private getTidValue, and Schedulable.join passes its own fd straight through. Each of them compares the value against TidEntry.which or hands it to setTid. None of them touches the file descriptor table. The name comes from the file methods nearby and tells a reader the wrong thing, because the value selects a tid variable, the same "which" the TidEntry field uses. fork already takes an int named which for the child variable, so renaming these parameters to which makes thread and child variables read the same way. It also separates them from the real fd-based code such as openRead and openWrite.

The error messages join the literal "tid" with this value, for example "tid" + fd + " not initialized". After the rename they produce the same text, because only the identifier changes. I will check each message so the wording stays exactly the same, since a user may have learned to recognise it.

In fork the new process lives in a local called proc. That is confusing next to sched.getProcess() and the parent's own fields. Calling it child makes lines like child.setChild(which, 0) and setChild(which, child.getProcessId()) read as intended: the parent records the pid and the child's copy records 0. The order of the calls must stay as it is. The childs copy comes before the override, insertProcessAfter runs before thread duplication, and setNextTid(getNextTid()) runs after duplicateThreads. I am only renaming, so each statement keeps its place.

makeWriteString takes a parameter called remaining. Its caller in the write path also has a local called remaining, but there it means the rest of the buffer, which is a different thing. I am renaming the parameter to buf. In Schedulable.getEntryString, the boolean readyTime sits right next to a call to getReadyTime(). Renaming it to showReadyTime makes clear that it is a flag and not the time itself.

I could go further and introduce a small type for tid-variable indices. I am not doing that, because it would ripple into the parser and interpreter code that calls these methods, and the goal is readability with no risk. For the same reason I am only inlining the trivial temporaries: the fd locals in openRead and openWrite, progFinished around fixPcForWrite, and processState in the state snapshot. Evaluation order does not change. fixPcForWrite is still called exactly once before the branch, and newReadEntry and newWriteEntry are still called once and their result returned.

Every rename is either a parameter or a local, so nothing outside these methods needs to change. Callers pass by position, and Java does not expose parameter names to them. The existing tests are the right check. Tests should confirm that create, join and detach still find threads by tid variable, and that the error messages for an undefined tid variable still read "tid" followed by the number. They should confirm that fork still leaves the parent holding the child's pid and the child holding 0 in the same variable. They should also confirm that makeWriteString still pads "ab" to "ab.." and cuts "abc" to "a".